The custom-field view holders still refer to their shared base class as BaseFieldViewHolder, but that base is being renamed to CustomFieldViewHolder. TagPickerViewHolder has to follow the new name so it keeps compiling and stays consistent with the other field holders.

TagPickerViewHolder extends BaseFieldViewHolder<MultiSelectCustomField> and takes a BaseFieldViewHolder.ActionCallbacks in two places: its private constructor and the create factory in its CREATOR companion. The base class and its nested ActionCallbacks type are moving to the name CustomFieldViewHolder. Once that happens, every reference to the old name stops resolving. I could keep a typealias for the old name to avoid touching each subclass. But the rename is meant to settle on one name, so I am updating the references directly rather than leaving an alias behind.

Only the type names change here. The generic argument, the layout inflated in create, and the fields such as title, toggleButton and popupWindow all stay the same. The same edit is already in TextFieldViewHolder, NumberStepperViewHolder and TagInputViewHolder. Anything else that builds these holders or implements ActionCallbacks, probably the adapter, still needs a check. A clean compile is the main proof here, since behaviour should not change.